The callback interface that hands out the page's progress bar is named ErrorViewProvider, yet its only method is getProgressBar and it has nothing to do with error views. The misleading name confuses anyone wiring up or reading decorators. Rename it so the interface says what it provides, with behaviour unchanged.

Right now HybridFragmentCallback declares ErrorViewProvider with a single method, getProgressBar(). ProgressBarDecorator implements it, and HybridDelegateGroup lists it in its array of delegate interface classes. getProgressBar() in the group looks up that delegate with findDelegate and returns its bar, or null if there is none. Nothing about error views is involved anywhere, so the name is simply wrong. I'll rename it to ProgressBarProvider. I won't add a new interface and leave the old one deprecated, because keeping both would split the lookup: findDelegate is keyed on the class, so any implementer left on the old type would no longer be found.

The rename has to land in three places at once: the interface declaration, the implements clause on ProgressBarDecorator, and both the class array and the lookup in HybridDelegateGroup. I'll rename the local variable too. Any other implementers or references in the project still need a search, because one left behind would stop compiling or would silently drop out of lookup. A test should check that getProgressBar() still returns the decorator's bar when a ProgressBarDecorator is registered, and null when it is not.